When this edit-history screen's binding is inflated with attachToParent set to true, its root and view lookups refer to the parent container rather than the inflated layout. The binding should always describe the layout's own root, whether or not it is attached.

Right now inflate passes attachToParent straight to LayoutInflater.inflate. When that flag is true and a parent is given, the inflater returns the parent, not the inflated layout's top view. rootView then becomes the parent, so the id lookups for mBackBtn, mContentList and mSwipeRefreshLayout search the whole parent and could pick up same-id views outside this layout. The binding's root is probably the parent too. I'll always inflate with false and, when attachToParent is true and parent is non-null, add the view myself. Passing parent during inflation still builds proper layout params. A null parent behaves as before, since the inflater already ignores the flag without a root.

One risk: inflating a layout whose root is a merge tag with attach set to false throws. I should check that activity_work_edit_history has a real root view. A test should inflate with attachToParent true into a parent that already has a child. It should check that the parent gains exactly one child, that root is that new child and not the parent, and that the three views are found inside it.